BottomNavTracker still reports unrecognised bottom-nav item ids through the old diagnostics logger. The project is moving its logging to the newer logging2 logger. Unknown-id reports from the bottom nav should go through that logger, so they land in the same place as other diagnostics.

Today onItemSelected looks up itemId in eventNames. When an entry exists, it passes the name to trackingUtils.logFailedEvent. When the lookup returns null, it calls Logger.wtf from diagnostics with AnalyticsTracker.TAG and a message naming the invalid id. The only change I need is to switch that fallback to Logger2.wtf from logging2. I'm assuming Logger2 exposes a wtf taking a tag and a message in the same shape, but I still need to check that. The class KDoc names the logger, so I'll update it to match.

Everything else stays the same: the same tag, the same message text, and the same elvis fallback. One thing to keep in mind with the fallback: if logFailedEvent returned null, the ?: would also fire wtf for a valid id. I'm not changing that behaviour here. The other logging call sites being migrated probably need a look as well.

A test should cover two cases. A known id should reach the tracker and not log. An unknown id should produce exactly one Logger2.wtf call with AnalyticsTracker.TAG.